The expense job test does not cover deleting an already-uploaded expense while the backend is unreachable. In that case the expense should stay on the device, because the backend still holds it. Once the backend is back, the same PIN-confirmed delete should remove it from both the device and the backend.

The test already uploads expenses and checks through an OkHttp request that the backend lists "Gas LPG" and no longer lists "Beras". What it never exercises is deleting a synced expense while offline. A naive delete would drop the local row even though the backend still has the record, and the two sides would then silently disagree. So I want to extend the existing test rather than write a new one, reusing the synced "Gas LPG" row and the same request.

I stop owner.server and run the delete the way a user does: click "Delete", type PIN 654321, click "Konfirmasi", then let AppDriver settle. I idle twice, probably so the failed network call can finish. The test should pin that the row still exists with isSynced = 1. Then I restart the server, repeat the delete, and assert that the row is gone locally and that "Gas LPG" no longer appears in the backend response. Whether the app currently keeps the row on failure still needs a check when the test is run.